The literal 200 used as the "success" response code is scattered across network callbacks, including OssUtil's OSS token handling. It should be replaced with the project's shared named success code, so the meaning is explicit and a change to it is made in one place.

Right now OssUtil parses the STS token response into a BaseEntity<OSSEntity>. It builds the OSSStsTokenCredentialProvider and client only when baseEntity.code equals the bare literal 200. On any other code, ossClient stays as it was and an error is reported. The same hard-coded 200 check appears in other callbacks too: the fans group fragments, RankRepository, WalletRepository, NetworkCallback, OssPublishUtil, OssUploadUtil and OssUploadImpl. So the notion of "success" has no single source. I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants and add that import.

I'm choosing a shared enum constant over a local `const val` in each class, because the goal is one definition for every caller. I assume HttpCode.HTTP_CODE_SUCCESS.code is 200; that still needs a check, because if it differs, behaviour changes silently. The non-success branch should stay exactly as it is. A test should confirm that a reply with code 200 still builds the client and that any other code still leaves ossClient untouched.